The executor accessors in our shared executor holder have names that say nothing: code calls `AppExecutors.b()` to get onto the main thread and `AppExecutors.a()` for background work. Readers of the login dialog, the login web view client, settings, the games list and the chat service cannot tell at a glance which thread a callback will run on. That matters because these callbacks touch views such as progress bars, toasts and adapters. Callers should ask for the main-thread or the background executor by a name that says which one it is. Behaviour should not change.

Throughout `LoginFragment`, network callbacks in `onResponse` and `onFailure` and the catch blocks hand their work to `AppExecutors.b().execute(...)`. The runnables set `progressBar` visibility, check `getActivity()` and show messages, so `b()` must be the main-thread executor. The name does not say that. The only way to know is to look at the holder or to infer it from what the runnables do. In `ChatService`, `loadAllEmotes` uses `AppExecutors.a()` for what is probably background work, which makes the pair read as an arbitrary "a" and "b".

I'm renaming the accessors to `mainThread()` and `background()` and updating every call site. I could leave `a()` and `b()` as deprecated aliases, or add a comment at each call site instead. I'd rather do a clean rename. Comments drift, and aliases keep the confusing names alive. A rename also fails at compile time if any caller is missed, which is what I want. Each call site keeps its exact structure. In `LoginFragment` the `isAdded()` guard before posting and the second check inside the runnable both stay, as the existing comment explains, because the fragment can detach in between. Only the executor accessor changes.

The other callers go the same way. That covers `LoginWebViewClient`'s `onPageFinished`, `onPageStarted` and redirect handling. It covers `SettingsFragment`'s two preference-change listeners, `GamesFragment`'s success and failure paths, and `ChatService`'s connect, disconnect, reconnect, channel-state and user-list posts. The `AppExecutors` class itself has to be updated to expose the new names. I still need to grep the whole project for any remaining `.a()` or `.b()` uses on it, including files I haven't opened yet. I also need to check that no reflection or other name-based lookup depends on the old names, though that seems unlikely.

Since this is a rename with no intended change in behaviour, the main check is that the project compiles with no old accessor left. A small unit or instrumentation test is still worth having. It should pin down that `mainThread()` runs its runnable on the main looper and that `background()` does not, so a future mix-up between the two shows up as a failing test rather than a crash from touching views off the UI thread.